When a viewer sends a barrage comment after the video has finished, or after the pager has moved on and the player view has let its player go, the comment is stored at the wrong time. It shows up at the wrong point in the video for everyone, often at the start. A comment sent then should be stored at the video's last real position.

Today `currentPosition()` in `BarrageController` returns `player?.getCurrentPosition() ?: 0L`. Once the view holds no player, the value it reports is probably ExoPlayer's unset time, or nothing at all. Either way the comment gets a bogus time or a zero. The controller also has no memory of where the video really was. My fix is to remember the last real position. Each call reads the player, and any value other than `C.TIME_UNSET` updates a stored `lastPosition`. The method always returns that stored value. When the view reports no player, the `?:` fallback also goes to `C.TIME_UNSET`, so that case keeps the stored value too. I considered clamping in the send path instead, but that would only patch one caller. The danmaku seek and sync code reads the same method, so fixing it at the source covers every caller.

There are two edge cases. First, `loadBarrage` must reset `lastPosition` to 0, or a new video would inherit the old video's position. Second, the pause branch of the state handler is where the view may release the player next. I call `currentPosition()` there before `view.pause()` so the position is captured while it is still real. The test should play a video, note `getCurrentPosition()`, make the view release its player, and send a comment. It should then check that the stored `<d p=...>` time equals that last position in seconds to three decimals.